The RTF parser tests use the opaque tag "p001" in the temp file prefix and in the missing-file path. Readers can't tell what it refers to. The fixture names should describe what each test is about, so that leftover temp files and failure output make sense on their own.

In extractsPlainTextFromRtf, the test makes its temporary input with File.createTempFile("p001", ".rtf"). In missingFileGivesEmptyText, it points RTFFileParser at "/nonexistent/p001.rtf". Neither test depends on the "p001" string. The first writes a small RTF document and checks the extracted text. The second only needs a path that doesn't exist, so that getContentString returns the empty string. The name is unclear, and anyone who finds a stray temp file or reads the test has nothing to connect it to the parser.

I'll change the temp prefix to "rtf-parser" and the missing path to "/nonexistent/missing.rtf". The new prefix is longer than the three characters createTempFile requires. The path still sits under "/nonexistent", so it stays absent and the test keeps checking the same behaviour. The assertions and the RTF content don't change, so the tests should pass exactly as before. No production code needs touching.